Image display options for placeholder drawables are built through more than one factory, and call sites disagree: some use ImageOptionsFactory.createOptions, others DisplayOptions.build. The customer screens should build their placeholder options through a single, consistently named entry point so the code stays uniform and easy to maintain.

CustomerInfoNewActivity builds its DisplayImageOptions field from ImageOptionsFactory.createOptions with the list_loading_goods2 placeholder. MyCustomerFragment calls DisplayOptions.build with img_default_customer instead. Both produce a DisplayImageOptions from one drawable resource, but through two classes with two method names. I want one API, so I'm settling on DisplayOptions.createOptions. It keeps the createOptions name this activity already uses and the DisplayOptions class the fragment already uses. Keeping ImageOptionsFactory as a wrapper would leave the duplication in place, so I'd rather move callers over.

Here that means swapping the import from the option package to com.sylarix.businessframe.framework.model.image.DisplayOptions and changing the field initializer. The drawable argument stays the same. The fragment moves from build to createOptions as well. I still need to grep for other users of ImageOptionsFactory and DisplayOptions.build so nothing breaks when the old names go away. It's also worth checking that createOptions gives the same caching and placeholder behaviour the old factory did. A test should confirm that the returned options show the passed drawable while loading and on failure.